In the goods detail picture list, after scrolling, tapping a picture can open a different picture than the one tapped. A tap on any row should always open the picture that row currently shows, however often the list recycles its rows.

In getView of GoodsDetialPicAdapter, the click listener on holder.img_pics is only attached inside the branch that inflates a fresh view. When a row is recycled, the else branch just pulls the ViewHolder from the tag. The image is reloaded through imageLoaders.loadImage, but the old listener stays. That listener was built during the first bind and probably captures that bind's position or map. So a recycled row shows the new picture but opens the old one.

The fix is to move the setOnClickListener call below the if/else, so it runs on every bind. The inflate branch keeps only inflating the view, creating the holder and setTag. Setting a listener on each bind costs little. The ClassCastException note about context having to be GoodsDetialActivity still applies unchanged. A test should scroll far enough to recycle rows, tap one, and check that the opened picture matches that row's url.